The editor-action handler in the radar UI compares the IME action against a bare literal 6, with a comment to explain it. Readers have to trust that comment. The Done check should say what it means directly, and Done must still clear focus from the field.

Right now onEditorAction logs the actionId and, when it equals the literal 6, calls textView.clearFocus(). That fires any OnFocusChangeListener on the field with hasFocus false. The comment says 6 means EditorInfo.IME_ACTION_DONE. The logic is correct, but the meaning lives only in a comment that can drift from the code, and a reviewer has to cross-check the value by hand. I'll compare against EditorInfo.IME_ACTION_DONE, import android.view.inputmethod.EditorInfo, and delete the now-redundant comment. That is better than adding a local named constant, because the framework constant already exists and is the authoritative value.

Behaviour should be identical. Other action ids still fall through as before, and I'm leaving the log line and the rest of the method alone. Other listeners elsewhere in the project probably use the same magic number, so those are worth a look. A test should confirm that IME_ACTION_DONE clears focus and that a different action such as IME_ACTION_NEXT does not.